When the pasted or shared text in the search-target-user screen contains neither of the two recognised block links, extracting the keyword misbehaves instead of giving up cleanly. Text without a block link should simply yield no keyword, just as a link without an id does.

Today `extractKeyword` looks for the https block host in `sendStr`. If that is missing, it falls back to the other host. It then cuts `sendStr` from that index and hands the result to `Uri.parse`. The doc comment sets a precondition that one of the links is present, but nothing enforces it. When neither host is found, `last` stays -1 and the cut runs from an invalid position. That is probably a `StringIndexOutOfBoundsException`, or at best garbage passed to the parser. I could check with `contains` up front, or catch the exception. The simplest fix, though, reuses the -1 already computed: after the fallback lookup, return null when `last` is still -1.

Null is already the documented result for a link without an id parameter. So returning null gives callers a single "no keyword" signal, and I update the comment to drop the precondition and say this. I still need to check that every caller of `extractKeyword` handles null rather than assuming a keyword. Tests should cover several cases. Plain text with no link should return null without throwing. An https link should yield its id, and so should a link on the other host. Leading text before a link should not matter. A link without an id should still give null.